The screen for choosing a project's upgrades before it goes into the cart cannot be built or opened. It depends on a list fragment, a state observer and a result type that the app does not provide, and the slide and book editors have no way to start it with the project, a voucher code and an upsell. The screen should use the app's own API result type. When adding to the cart fails, it should show the server's error text. The editors need a proper way to open the screen so users can pick upgrades and check out.

Today the activity imports UpgradeableComponentFragment, ViewStateObserver, Resource and h_2 from packages named fragments, observers, results and xf. Those names are unclear, and the app does not supply them. Its failure branch matches Resource.Error<*> and reads result.message. The rest of the app works with ApiResult, which has Success and Failure, and Failure carries errors (and errorCode). I am writing the list fragment and the state observer in this same package, so the activity needs no import for them. For the result type, I alias ApiResult as Resource and JsonElement as h_2. That keeps the body of the activity unchanged instead of renaming every use. I still need to check that each place h_2 is used, probably around setAttributeValuesFromJson, really takes a JsonElement.

The failure branch becomes Resource.Failure and stores result.errors in errorMessage. ERROR is one shared enum instance, so the message stays on it for every later post of ERROR. The existing comment still describes this correctly.

Starting the screen needs a companion factory. It takes the project id, an optional voucher code and an optional upsell, and puts them under "extraProjectId", "extra_voucher_code" and "extra_upsell". I need to confirm these keys match what onCreate reads. I also need to confirm Upsell can go into an Intent extra. The book editor has no upsell, and it uses its voucher if it has one, otherwise the customer's promotion code. A second factory covers that case by passing null for the upsell. If both codes are null, the voucher extra is simply null.

Other files change with this. CartRepository publishes each add-to-cart result and can clear it. A separate observer maps error code 881 to PROJECT_IS_PURCHASED_ERROR, and ProjectEditingRepository gains syncProject. The two editors need to switch to the new factories.

Tests should pin down the extras each factory writes, that getStartIntentWithCode prefers the voucher over the customer code, and that a Failure puts its errors into the ERROR state's message.